After a level, the result screen currently uses a generic score prompt. Players who have finished enough games should instead be asked about Facebook, using the ask_about_fb text. Accepting opens the leaderboard. The prompt must stop nagging within a run, come back later with a "never" option, and stop once the player accepts.

Right now LevelResultScreen implements ScorePrompt.Listener. Its constructor calls ScorePrompt.show(state, this) as the first of a chain of prompts. Each later prompt, such as RatingPrompts.addGamesAndPrompt, runs only if nothing has shown yet, and onShowScores opens the leaderboard. I want the first prompt in that chain to become the Facebook share prompt. So the screen should implement FacebookSharePrompt.FacebookCallback, call FacebookSharePrompt.askFacebookShare(state, this), and move showLeaderboard into onAccepted. I keep the chain and its boolean result as they are, so the rating prompt and the onLeave toast still fall through correctly when no dialog appears.

The prompt's gating lives in the prompt itself, probably keyed on the "ile_gier" game count and a per-run flag. A test should pin down the flow. With 15 games, the dialog shows the ask_about_fb body. After Later, a second askFacebookShare in the same run returns false. In a later run at 45 games the Never button is visible. After OK, asking again returns false.